During a workout the mute button in the player is effectively invisible. It comes back on each set's screen but cannot really be seen, so users cannot find it to silence or restore the sound mid-workout. The button should be fully drawn whenever a set is on screen and hidden during get-ready and rest. It should still switch between the sound-off and sound-on images and change the ringer mode when tapped. The player test should catch this. Right now it taps the button before it is ever shown, so it passes even though users cannot see the button.

In WorkoutPlayerActivity the mute button is hidden in several places with mBtnMute.setVisibility(View.GONE) and mBtnMute.setAlpha(0). It is brought back with VISIBLE and setAlpha(1). Those are integer literals, and the button is an image view. With an int, the call probably resolves to the deprecated ImageView.setAlpha(int), which sets the image alpha on a 0–255 scale rather than the view's alpha. So "hide" sets the image alpha to 0, and "show" sets it to 1 out of 255. Once the button has been hidden once, it comes back visible in layout terms but its picture is almost transparent. The view's own alpha is never touched by these calls, which is why visibility checks alone look fine.

The fix is to pass floats everywhere: setAlpha(0f) and setAlpha(1f). Those go to View.setAlpha(float), which is what the surrounding code clearly means, since it pairs them with visibility changes and fades. Switching to the float overload means these calls no longer write to the image alpha. The image alpha should then probably stay at its default 255, though I still need to check that nothing else in the activity sets it. The other option is to keep the int calls and pass 255, but that would mix two alpha channels on the same view and leave the view alpha untouched by the hide paths. That would be confusing and fragile. I leave mRestView.setAlpha(1) alone. The rest view is probably not an ImageView, so it already resolves to the float overload, but that deserves a quick look.

The test in WorkoutPlayerJobTest hides the bug. It clicks btnMute right after the activity is set up, during get-ready, and checks the drawable and the ringer mode there. Per-screen it only records mute.isShown(), which is true even when the image is nearly transparent. I want a single predicate that says the button is really drawn: isShown(), a view alpha of exactly 1f, and an image alpha of exactly 255. I use that predicate in the screen string in place of isShown(). The expected screens then only hold if every set screen draws the button fully and every rest or get-ready screen does not.

I move the mute interaction into the playback loop. It fires once, when screens already holds one entry and the button is drawn, which is the first set after get-ready. There, one click must give button_sound_off and RINGER_MODE_SILENT, and the button must still be drawn. A second click must give button_sound_on. A flag tracks that the tap happened, and after play finishes I assert the flag. This way the test fails loudly, not silently, if the button never becomes drawn. The comment above the expected list should say that after the get-ready each set's screen shows the time and the mute button.

The strict equality checks are deliberate. A mid-fade alpha or an image alpha of 1 must not count as drawn, or the test would pass on the old behaviour.